In NetUtils, two names read wrongly. The initListener parameter is misspelled "oListner". The local variable named lastIndexOf actually holds the first slash after index 0. The names should say what the values are, so nobody "fixes" the code to match a wrong name. Behaviour must not change.

initListener only stores its argument in mListener, which is the single progress listener, and passing null stops callbacks. The parameter name "oListner" is misspelled and carries an unclear prefix. Renaming it to listener does not affect callers, because Java parameter names are not part of the call site.

The directory check is the riskier spot. It calls path.indexOf('/', 1) and returns false when the result is below 1. Otherwise it takes the substring up to that index, so only the top-level directory is tested: "/sdcard/.MusicStar/ab" gives "/sdcard". Storing that value in a variable called lastIndexOf suggests lastIndexOf was meant. Someone could switch the call, which would check the deepest parent instead. I keep the call as it is and rename the variable to firstSlash, because the comment documents the first-slash behaviour and deeper parents are made by mkdirs later.

Nothing else in this file needs to change. The matching parameter renames in the task classes are the same cleanup. A test should confirm that "/a" and "a" still return false and that the example path still checks "/sdcard".